When the store asks the server for its categories and the reply names the right command but carries no list, the store has nothing to show and no error appears. The user is left waiting with no message and no way to retry. Such a reply should bring up the same bad-data error dialog, with back and retry, used for other unreadable data. An error that arrives after the screen is closed should still be dropped, the same as a late reply is.

In ClientMsg, the socket reply is parsed and its command compared with getCommader(). When the command matches, the handler passes the JSON to the callback. A JSONException thrown there, such as when the categories list is missing, is caught and ignored, so no message is sent and the load dialog stays up. When the command does not match, nothing is sent either. I want both paths to post a what == 0 message carrying SPTools.getARS(R.array.s_0x06), which the handler already turns into the error dialog. Because errors now reach the handler in more cases, the what == 0 branch also has to check IsRun. Otherwise an error arriving after close() would pop a dialog over a screen the user has already left. The comment on close() should then mention errors as well as replies.

The test should drive the real network path, not stub ClientMsg. I plan to run a loopback ServerSocket on port 9000. For every length-prefixed frame it reads, it answers with a 13-byte body holding only {"CMD":40963}, which is probably the categories command. The test then opens the store, settles the host, and asserts that the latest dialog's msg_txt equals the s_0x06 text. The server socket is closed in a finally block so later tests can bind the port again.